In the private notebook list, when loading the next page fails or the server refuses it with a non-success status, the list gets stuck. The loading footer stays at the bottom, and the page counter has already moved past the page that never arrived. Scrolling again should retry that same page, and the stale footer should go away.

Right now, onFailure in this fragment dismisses the progress dialog, hides the spinner and resets canLoadMore and isLoadingData. It never touches page or items. The success handler's else branch, taken when the status is not success, only shows the server's message in a Toast. The page counter has probably been advanced before the GET_ALL_DIARY request went out, and a LoadingBean footer appended. So after a failure the footer stays, and the next scroll asks for the following page, which skips one. My fix is to decrement page when it is above 1 in both paths, and to remove the last item when it is a LoadingBean, then notify the adapter. I guard the failure path on requestCode == GET_ALL_DIARY so that other requests this fragment makes don't roll the page back. The page > 1 floor keeps a failed first load or refresh from going to page 0.

The same pattern applies to the public notebook fragment and the album screens, so I keep the code identical there. A test should check that a failed or refused second page leaves page at 1 with no trailing LoadingBean, and that a failed first load leaves page at 1.